The player control overlay has several defects. When the controls become visible, the lock button is hidden instead of shown, so users cannot reach the lock. Tapping the back button can crash if no player is attached. Handling of the replay state can crash when there is no current stream. The preview countdown timer also keeps a stale reference after it finishes. The overlay should show the lock button correctly and tolerate a missing player or stream without crashing.

When the lock button's visibility changes, the VISIBLE branch calls setVisibility(GONE). That means the button never appears even though the intent is clearly to show it. The other branch fades it out, so the VISIBLE branch should just set VISIBLE. In onClick, the backButton branch calls player.resume() unconditionally. Other branches, such as the replay ones, check player != null first, so a click on back while detached throws. Both replay blocks also call stream.isSimulive() with no null check. They are already guarded on player being non-null and the state being 14 or 15, but stream can still be null, probably before a stream is set. In that case I skip setting timeText while still tagging it "replay" and hiding the lock. Finally, the countdown's onFinish leaves countDownTimer pointing at a finished timer. Other code probably checks countDownTimer for null to decide whether a countdown is running or to cancel it, so I clear it at the start of onFinish. That part of the reasoning still needs a check against the rest of the file.

I keep each guard local rather than adding early returns, so the surrounding logic (tagging, updateLockVisibility) still runs. Tests should check several things. The lock button ends up VISIBLE when the controls show. Clicking back with no player does not throw. Reaching replay state with a null stream leaves timeText unchanged but tagged. After the countdown finishes, countDownTimer is null and the first preview stream is selected.